The app store's BI reporting, which runs through HiAnalysisApi inside the app, has no way to check whether the user has agreed to analytics. It does not follow the consent that gates the app's own BI reports. Store-side events should be reported only when the app's own reports are allowed. The analytics SDK should also be started on first use if it is not running yet, so both paths behave the same.

Today FastApplication sets up the store pieces at startup: fragments, hot-word cards and the GRS processor. It never gives HiAnalysisApi anything to ask about reporting. The app's own reporting lives in BiReporter, which already has the consent and init logic in `initIfAllowed(context)`. HiAnalysisApi takes an IBiReportDelegateData through `setBiReportDelegateData`, so the natural fit is a small implementation inside BiReporter. Its `allowReport(int type)` simply returns `initIfAllowed(context)`. That reuses the same agreement check and lazily starts the SDK, rather than copying consent logic into the store layer. I let `allowMaintenanceReportForPriority` return true and leave `setBasicParameters` empty, since the request is only about consent gating and not about extra fields.

I register the delegate in FastApplication right after the GRS processor and before `AppStoreType.setDefaultServiceType(28)`, early enough that store reports arrive after it is in place. I pass the application context so the delegate holds no activity. One thing still needs a look: whether `initIfAllowed` is cheap and thread-safe when called on every report. A test should check that `allowReport` returns false before consent and true after it, and that the SDK gets started.